The stub classes for Koin's scopedOf, singleOf and factoryOf helpers, such as ScopedOf11, are declared against types and a method whose names are unclear: f9.b_2, kotlin.jvm.internal.n0_2, f9.p_2, ub.a_2, rb.a_2 and y3. Their own log messages name Scope, ParametersHolder and invoke instead. The classes should be declared against the real Kotlin function and Koin types, so their signatures match what the messages describe and readers can follow them.

Today ScopedOf11 takes a factory typed as f9.b_2 with eleven star projections. It extends kotlin.jvm.internal.n0_2(0), implements f9.p_2<Any?, Any?, Any?>, and overrides y3. Its create method takes ub.a_2? and rb.a_2?. The behaviour is plain: init, create and y3 each log an "[R8]" "Shaking error" message and throw a RuntimeException. The messages name org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and invoke, but the declarations use names that say nothing. So the code and its own text disagree.

I'll map each unclear name to the type it clearly stands for. The eleven-slot factory becomes Function10, which is ten parameters plus a return type. The supertype becomes kotlin.jvm.internal.Lambda<Any?>, keeping the constructor argument 0 as it is. f9.p_2 becomes Function2, so the override has to be invoke, and create takes Scope? and ParametersHolder?. I won't change any behaviour or message text. Renaming only the method without the supertypes would not compile, because invoke must override Function2.invoke. The sibling stubs need the same mapping at their own arity: SingleOf11, SingleOf12, SingleOf13, ScopedOf10 and FactoryOf9. Anything else that still refers to the old names needs a look. A test should check three things: each class compiles against the real types, construction logs and then throws RuntimeException, and both create and invoke throw even with null arguments.